Opening the info page of a survey group that has no info page defined yet fails, because the missing info schema is read as if it always exists. A group without one should just show an empty info page, in both the form and the JSON views.

Right now getInfoPageSchema and getInfoPageJsonSchema each fetch getSchema(peer) and call info_schema.toString() directly. When a survey group has no info schema yet, info_schema is probably null, so that call either fails or yields something FormBuilder.extractElementFromJson cannot parse. The form view and the JSON view each dereference the field separately, in the same way, so a fix has to cover both.

I will make getInfoPageJsonSchema the single place that reads the field, falling back to an empty JsonArray when info_schema is null. getInfoPageSchema then builds its elements from that string. This is simpler than adding a null check in each caller, and it keeps the two views consistent. The comment should say that a group without an info schema has an empty info page. A test should cover a freshly created survey group: its JSON form should be an empty array, and its element list should be empty without throwing. A group that already has an info schema should come back the same as before.